The demo app's Robolectric test classes each set up their own device, launch MainActivity, and keep private copies of the same helpers for driving the plugin and reading what the engine received. The copies drift and every new test class adds another. The tests should share a single setup so they stay consistent.

Today DemoAppTest holds its own Device and MainActivity fields and a @Before launch() that makes a new Device and calls device.launch(). ChannelRulesTest and AccountJobsTest do the same, and they also each carry private user(), click() and engine() helpers. AccountJobsTest additionally has logged() and a loginAsTourist() that returns account(). Their engine() matches on the literal "AllInSDK." prefix. I'm moving all of this into one abstract base class. It holds the launch, the fields (made protected) and the helpers, and builds the prefix from MainActivity.GAME_OBJECT. That still needs a look to confirm it equals "AllInSDK", because the substring offset of method.length() plus 10 assumes a prefix of that length.

For DemoAppTest, the only change is to extend the base and drop its own fields, its launch() and its Before and Device imports. Its tests keep using device and main unchanged. The shared loginAsTourist() returns nothing, so AccountJobsTest now calls account() itself. The existing tests passing unchanged is the check that the refactor kept behaviour.